The title-bar back chevron and the search-history entries each have their own small callback class here, even though the project already has classes that do the same things. NavigationCallback also carries an extra constructor that turns it into a clipboard copier for the account security number row, though it navigates nowhere there. I want one implementation per behaviour: back goes back, a history tap clears focus and searches again, and the number row copies the number and shows the "copied" message. All three must work exactly as they do today.

Today NavAction takes a NavController and a kind and always calls popBackStack, ignoring both the kind and the value. SearchAction takes a FocusManager, a kind, a SearchViewModel and a query. It clears focus and then calls submitQuery with the query. NavigationCallback already has the same (navController, caseIndex) shape. Its secondary constructor builds a NavController from getApp() only so it can hold a copy lambda, and invoke returns early through that lambda. So navigation and clipboard copying are tangled in one class, while the back behaviour is written twice.

I plan to make NavAction and SearchAction type aliases of NavigationCallback and CaptureInvoker, so existing call sites keep compiling under the same names. I prefer that to deleting the names and editing every caller. The number row in AccountContent3 will build a CaptureInvoker with the same arguments, and NavigationCallback loses the copy field, the secondary constructor and the early return. The FocusManager and SearchViewModel imports go away. There are a few things I still need to check. Do the kinds that NavAction callers pass (24 per the doc comment) land on a popBackStack branch of NavigationCallback's caseIndex switch? Does CaptureInvoker accept the (focusManager, kind, viewModel, query) order for kind 16, and the (clipboard, 0, viewModel, userState) order for the number row? HistoryItem's onClick probably needs widening to () -> Any?, with the clickable wrapping it in a lambda, because CaptureInvoker's invoke probably does not return Unit.

Tests should pin down three things. The back chevron pops the back stack. A history tap clears focus and resubmits exactly that query. The number row puts the user's number on the clipboard, shows the jallania_number_copied message and does not navigate.